Coroutine bodies such as TunnelStartContinuation check their resumed result through a helper called UrlParser, which sits in packages like results, result and outcome depending on the file. That name says nothing about what the call does. Every coroutine should use the standard Kotlin result check, so the behaviour is clear and consistent.

At the start of invokeSuspend, TunnelStartContinuation calls UrlParser.throwOnFailure(obj), imported from results. Only after that does it read serviceContext, proxyKeys and hostName. The call's only job is to rethrow if the coroutine was resumed with a failure. Naming it after URL parsing, and spreading it across several packages (results, result, outcome), obscures that. kotlin.ResultKt.throwOnFailure is the standard helper for exactly this check, so I am switching to it rather than renaming or consolidating the UrlParser classes. Its behaviour should stay the same: rethrow a failure and otherwise return so the body continues.

Here the change is an import swap plus the one call site. The same substitution is needed in the service coroutines (which use the fully qualified outcome.UrlParser and need a new import) and in the ad and data coroutines. Afterwards I still need to check whether UrlParser has any other callers before deciding whether it can go. A test should confirm that resuming with a failure still throws before any field is read, and that a normal resume proceeds as before.